The job tests reach generic app-driving helpers through their area's job-helper class. Signing in, opening a screen, reading the current screen name and waiting for text are called through CheckoutJobs, SettingsbJobs or CalendarJobs, depending on the area. These helpers are not about checkout or settings. Each test should call them from one shared place next to the driver, so a new test does not need a copy in its area class.

In CheckoutJobTest the generic steps go through CheckoutJobs: signedIn() to get an AppDriver, and screen() to assert the visible view name at three points, ShowAppointmentView, CheckoutMainView and CheckoutPaymentsView. Other tests do the same through SettingsbJobs or CalendarJobs. Those steps are about driving the app, not about checkout. They are probably duplicated or forwarded in each area class, and that spreads one concept across several places. The domain helpers really are checkout-specific: paymentsConnected, grantLocation, booking, openAppointment, waitForScreen and row. I leave them on CheckoutJobs and move only signedIn and screen to static calls on AppDriver.

AppDriver has to expose static signedIn(), screen(), open(app, viewClass, args) and waitFor(app, text). They must behave like the versions the area classes have now. I still need to look at whether those versions differ, for example in backend setup during sign-in. The other job tests need the same edit, and any imports that become unused should go. I keep waitForScreen on CheckoutJobs for now. No new test is needed. The existing assertions on screen names and rows pin the behaviour, and they should pass unchanged.